Call sites in app.livingroom still refer to the intent launcher through the old IntentLauncher4 type, and in one place IntentLauncher2. The launcher they get from AppServices should be used under its real type, com.facebook.content.SecureContextHelper, so that every launch path goes through one consistent interface.

In MediaPickerFragment2.openComposer, the local variable that holds AppServices.get().getIntentLauncher() is declared as IntentLauncher4. The composer intent is then built with REORDER_TO_FRONT and started through that variable. Many sibling classes do the same thing with casts to IntentLauncher4. ScanClickListener instead casts a generic get() to IntentLauncher2. The type the launcher is known by should be SecureContextHelper, so I am retyping the local here and adding the com.facebook.content import. The intent, its flags and the launch call stay as they are.

The same retyping has to happen across the other call sites: GetContentClickListener, MediaPickerFragment, InstantGameItemComponent, VideoPollsComponent and the rest. In ScanClickListener I switch to getIntentLauncher() rather than keeping the cast. Some sites still cast the result of getService(). I keep those as casts to SecureContextHelper, because I have not confirmed what getService() returns. I still need to check that getIntentLauncher() is declared to return SecureContextHelper, or a subtype of it, so that the uncast assignments compile. A test should confirm that openComposer still launches BizComposerActivity with the same flags.